In CallbackRouter, two local variable names say the wrong thing. "listPairs" holds a single pair of empty lists, and "outcomes" holds one Outcome that is never null. Both should be renamed so a reader sees at once what gets passed to the handler. Behaviour stays exactly the same.

In the kind 0 branch, the router casts the object to BillingResult. It builds a new ListPair from two fresh ArrayLists and passes it to PurchaseHandler.handle under the name listPairs. The plural suggests a collection of pairs, but it is one pair and both lists are empty. In the kind 2 branch, a null Outcome is replaced with Outcome(-3) and then passed to ProductBuilder.complete under the name outcomes. The plural is wrong there too, and the name hides the one thing that matters: the value is guaranteed non-null. I'm renaming them to emptyLists and nonNullOutcome, which match the existing comments.

This is a rename of locals only. Kinds 1 and default are untouched, and so are the calls and the null substitution. No callers or signatures change. The runnable that posts kind 12 with a task result that may be null is getting the same kind of cleanup. Nothing new needs testing. Existing tests should still show that kind 2 with a null object delivers Outcome(-3), and that kind 0 hands over two empty lists.